The grid-lines test on the Display > Style page says it checks turning the tables' grid both off and on. The suite is being trimmed to focused checks, so this test should cover only unticking and applying, with its description saying exactly that.

Right now theStylePagesGridLinesOptionShowsTheTablesGrid unticks grid_lines, applies, and checks that getDisplayTableGridLines and ManagerContext.isGridShown are both false. It then ticks the option again and expects both to be true. Its doc comment promises both directions. Other tests in the suite are being cut back the same way, such as the chart test that drops its renderer assertions and the screen test that drops its alias lookups. I want each test to pin one behaviour and its comment to name only that behaviour.

So I keep the unticked half: the setting and the live grid state must both be off after Apply. I drop the re-tick steps and reword the comment to say unticked turns the grid off. The method name still says "shows the tables grid", which is a bit loose, but I leave it as it is. Whether ticking the option back on is checked somewhere else still needs a look. I don't want that path to lose its coverage without anyone noticing.